The placement lambda in feed.player (MeasurePlacer) imports Unit, Function1, Intrinsics and Lambda from unclear single-letter packages and calls Intrinsics.k. These should resolve to the standard Kotlin runtime classes, so the code builds against the real library and matches the sibling layout blocks.

MeasurePlacer extends Lambda, implements Function1, and in placeChildren checks that the PlacementScope receiver is non-null before asking the Measurer to place the measurables it holds. Today those supertypes and Unit come from packages named Hf, Uf and Vf, and the null check is the opaque Intrinsics.k. The meaning is clear from the "$this$layout" argument. These are the Kotlin runtime's Unit, Function1, Lambda and Intrinsics.checkNotNullParameter. The other placement and semantics blocks are being moved onto kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.*, so this file should follow.

I am only repointing imports and renaming the call. There are no wrappers or aliases, so behaviour stays the same: a null receiver still fails with the "$this$layout" name, and measurer.h still gets the same list. The Measurer import and the h call stay as they are. Any other code still importing Hf/Uf/Vf needs a separate look. A test should confirm that a null scope throws and that h receives the stored measurables.